The contact job tests each set themselves up by hand. Every class carries a Config annotation that registers the MeasuringPaint shadow. Tests that need device contacts install a DeviceContactsProvider themselves before the app starts, and then add rows straight into it. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should start the app plainly and add device contacts through the shared ContactsJobs helpers, so each test reads as the user job it checks.

Right now UnifiedContactsJobTest, like its siblings, has @Config(shadows = MeasuringPaint.class). Before calling AppHarness.start() it calls DeviceContactsProvider.install() and adds Bob, Alice and Carol to the returned provider. So every test depends on two bits of infrastructure it has to remember: the shadow for text measuring, and the fake contacts provider being installed before the app starts.

I want that setup owned in one place. The harness (or the test configuration) should install the provider and the paint shadow for every test. Each test would then just start the app and call ContactsJobs.addDeviceContact(first, last, number), which returns the raw contact id, as ContactDetailsJobTest needs. Because the provider is no longer obtained locally, adding contacts moves after AppHarness.start() or startWithAccount(). Extra rows like Bob's e-mail go through the application's content resolver. I prefer this to keeping per-class installs, because a test that forgets the install would otherwise quietly see an empty address book. Where the provider and shadow now get registered globally still needs a look, probably in the harness or a shared Robolectric config.

Ordering is the main edge case. Contacts added after start must still show up when the contacts tab opens, so openContactsTab or a reload has to pick them up. The test should still pin the alphabetical listing "Alice Adams|Bob Brown|Carol Clark" even though insertion order is Bob, Alice, Carol. The indexing, search and opening behaviour should also stay the same. All the other job tests need the same cleanup.